The bind-phone screen's binding code is hard to read and easy to break. Its local variable names say the opposite of what they hold: the flag that is true for step 1 is named as if it were about step 0, and the visibility values carry long, jumbled names that mention isRemain when they depend on step. A comment has to warn readers about this. Please give these locals names that match their meaning, so the comment is no longer needed. Do the same for the vague constructor parameter names in the dialog binding base classes. Nothing the user sees should change.

Right now executeBindings in MeActivityBindPhoneBindingImpl works out two groups of values. When the isRemain bit or the "all" bit is dirty (mask 0x9), it computes one visibility that is VISIBLE when isRemain is true and one that is GONE when it is true. These go to txtRemain and txtResend, which always end up opposite. When the step bit or the "all" bit is dirty (mask 0xa), it sets two booleans from step == 1 and step == 0. It then ORs 0x200L or 0x20L into dirtyFlags depending on those booleans, and turns each boolean into a VISIBLE/GONE value. The step == 0 value goes to btnNext, mboundView1 and mboundView3. The step == 1 value goes to editCode, mboundView5, mboundView7 and txtPhone.

The logic is fine. The names are the problem. intStep0 holds step == 1 and intStep1 holds step == 0, which is why a comment ("Despite its name…") sits above them. The step-1 visibility is called jifBooleanViewGONEViewVISIBLESIsRem, even though it has nothing to do with isRemain and its ternary order is VISIBLE then GONE. The step-0 one is stepInt1ViewVISIBLEViewGONEStep, so it names the wrong step too. Anyone reading the setVisibility calls has to trace every variable back to its source to know which views show on which step. A careless edit could easily swap the two groups.

I'll rename each local after its condition and the order of its ternary. The booleans become stepInt1 and stepInt0. Their visibilities become stepInt1ViewVISIBLEViewGONE and stepInt0ViewVISIBLEViewGONE. The isRemain pair becomes isRemainViewVISIBLEViewGONE and isRemainViewGONEViewVISIBLE. With names like these the misleading-name comment can go. The "// read step == 1 ? …" comments then agree with the variable names they sit above. Another option would be to keep the old names and add more comments, or to swap the meanings so the old names fit. I'd rather not. Swapping meanings changes logic for no gain. More comments leave the trap in place for the next person. A plain rename touches no conditions, no dirty-flag bits and no view assignments.

Edge cases still work as before. If step is neither 0 nor 1, both booleans are false, so all seven step-driven views get GONE. The existing comment about setting all seven views to GONE still holds. The 0x200L and 0x20L flags are still set from the same conditions. The listener block under mask 0xc does not use these locals, so it stays out of scope. I need to make sure every use is renamed together. In particular, the two step values must not be crossed in the setVisibility calls, since that is exactly the mistake the old names invited.

The same readability pass applies to the abstract dialog bindings: DialogCoinExchangeResultBinding, DialogCoinExchangeRemindBinding, DialogCongratulationPassBinding and DialogFriendsRewardCoinBinding. Their constructors take parameters named object, view and intValue, which say nothing about their roles. These become _bindingComponent, _root and _localFieldCount, passed to super in the same order. The types and positions stay the same, so subclass super calls should still compile. Other binding classes probably have the same pattern and still need a look.

A test should show that behaviour is unchanged. With step 0, btnNext, mboundView1 and mboundView3 are VISIBLE and editCode, mboundView5, mboundView7 and txtPhone are GONE. With step 1 the two groups swap. With another value such as 2, all seven are GONE. With isRemain true, txtRemain is VISIBLE and txtResend is GONE, and the reverse when it is false. The dialog bindings should still inflate and bind their child views as before.